The done icon in the townhall create/edit toolbar is set from raw numeric resource IDs rather than named drawables. These numbers are unreadable and break whenever resource IDs are regenerated, which can leave the wrong icon or none at all. The icon should always show the proper active or inactive done drawable, depending on whether the form is complete.

In TownhallCreateEditActivity's validation routine, the completed_action menu item's icon comes from ContextCompat.getDrawable using hard-coded integers. 2131231963 marks the inactive state, used when the title is empty or no attendees are picked. 2131231964 marks the active state. Those literals only match real drawables as long as the generated R table keeps the same numbering. Any new or removed resource can shift them, and then the toolbar shows an unrelated image or fails to load one. I'll swap them for R.drawable.ic_done_inactive and R.drawable.ic_done_active. CreateBoardActivity's setGroupMenuIcon uses the same pair of numbers for the same active/inactive purpose, so that mapping should be right.

This is a direct reference fix. Caching drawables or adding a helper isn't worth it for three call sites. The same raw-ID pattern turns up in EventActivity, ChannelListActivity, RepeatTaskFragment and others, so those get converted in the same pass. A test should confirm that the menu item ends up with ic_done_inactive when the title is empty or attendees are missing, and ic_done_active when the form is valid.